The analyze run should refresh the statement-to-tablespace mappings of statements added more than 14 days ago from the catalog. A stale mapping, such as one still pointing at a tablespace that no longer exists, should be replaced, not kept or duplicated.

The existing test for analyze only installs data, runs the program with --analyze, and checks the decisions for RISE and FLAT and an explanation row for RISE. Nothing shows that old mappings in DSC_STMT_TS_MAPPING are refreshed. I want the test to set STMT_ADDED of every row in DSC_STMT_INFO to 20 days ago, past the 14-day mark, and corrupt the RISE mapping to TSNAME 'GONE'. After the run, it should find exactly two mappings: DBNAME 'APP' with RISE and FLAT. That one total count also rules out the stale 'GONE' row surviving next to a fresh one. The decision assertions stay as they are, so the refresh must not break the later analysis.

The refresh probably removes and rewrites mappings through ExecuteBatchHelper. Its HashMap sends the pending batches in an arbitrary order, so a delete could run after its insert. A LinkedHashMap keeps first-use order in executeBatchAll. Separately, CheckProcedure logs its date column with getDate, which drops the time part. I'll switch it to getTimestamp, which still needs a check against the column types.